The recent-contacts picker in the chat contact selector no longer builds against the current shared code. The entrance-conversation helper it calls is being replaced by a dedicated utility. The conversation list item's fields for the selection model and the row type are also being renamed. Behaviour must stay the same. In the message-forward and search-select-conversation scenes, tapping an entrance conversation (when that is not allowed to be selected) should still open the sub-conversation picker with the right entrance id. Tapping any other row should still log the matching trace event.

Today `onItemClick` in this component reads `item.contactSelectModel` and `item.itemType` from `ChatContactListAdapter.ConversationItemVO`. It asks `ConversationUtils5.isEntranceConversation` whether the conversation is an entrance. It gets the id passed to the sub-conversation picker from `ConversationUtils5.getEntranceId`. The rest of the codebase is moving to `EntranceConversationUtil`, and the item VO now exposes its fields as `model` and `type`. Left alone, this class stops compiling. The fix is to update every reference: the import, the two utility calls, the model field, and the two type comparisons.

I'm mapping the calls one to one. `isEntranceConversation` becomes `EntranceConversationUtil.isSecondaryConversation`, and `getEntranceId` becomes `parseEntranceId`. Both still take the same arguments, the conversation and its `conversationId()`. I could keep a thin shim that forwards to the old class, but that leaves two code paths for the same check, so it is better to call the new utility directly. I still need to confirm that `isSecondaryConversation` means the same thing as the old entrance check. If its definition is narrower or broader, some conversations would switch between opening the sub picker and being selected directly. I also need to confirm that `parseEntranceId` returns the same long for the same id format.

Everything else stays as it is. That covers the scene checks, the null guard on `getSearchStaff()`, the `enableSelectEntranceConversation` flag, the bundle contents, and the route to `/contactselect/chat_sub_conv_select.html`. It also covers the trace mapping: type 1 logs "SelectChat_Me", type 2 logs "SelectChat_RecentlyRepeat", and anything else logs "SelectChat_RecentlyChat". The VO rename probably touches the adapter and other subclasses too, so I'll grep for leftover uses of the old names. A test should check that an entrance conversation in the forward scene routes with the parsed entranceId and returns true. It should also check that each type value logs its event.